The success-step class that the collection list screen passes when loading collections is named as a generic collection callback. Its documentation and metadata tie it to the user QR code request. It should carry a name that matches that role so readers stop misreading the load path.

Right now `onPageReady` in `CollectionListActivity` gets the `UserVm` and calls `ViewModelLauncherKt.launch`. It passes `vm.getCollectionData()`, a `UserCollectionRequest`, and a `UserCollectionCallback` built with the view model and a null continuation. That class's doc comment calls it the success step of the QR code request, which refreshes user info and then publishes the collection list. Its metadata points at `getUserQrCode$2`. So the name "collection callback" hides which flow it belongs to. I am giving the class a QR-code-oriented name in the same `app.vm.coroutines` package, not adding a wrapper or alias. That keeps a single type, with the same constructor shape and the same `create`/`invoke` behaviour.

This is a pure rename. The activity keeps passing `(vm, null)` and the same request object, so loading should behave exactly as before. The import here changes, and the class's own self-references in `create` and `invoke` change too. Any other place that still names the old class probably needs a look as well. For verification, I need the build to succeed and the collection list screen to still populate from `getCollectionData`.